The media player callbacks and controls carry misspelled or unclear names: onChangePlayStatue, onChangeOration, onChoseClarity, onDestory, and a hide runnable named only runnable. The quality callback's parameter is called position though it carries a quality. Rename them so the player code reads correctly and is easier to maintain.

In this activity, onChangePlayStatue is the override of the control view's listener callback. It replays when isCompleted is set and otherwise starts or pauses. Its name misspells "status", and the field comment on isCompleted repeats the misspelling. onChangeQuality takes an int called position, but the value is really a quality choice: 0 maps to FD and anything else maps to LD. The behaviour is fine and only the naming is wrong. Since the callback belongs to the listener interface, I can't rename it here alone. The interface method, every implementer (this activity, MediaPlayActivity, LessonDetailFragment) and the control view's call site all have to change together, or the @Override will fail to compile.

The Butter Knife binding class refers to methods by name, so onChangePlayStatus, onChangeOrientation and onChooseClarity must match there too. It probably needs regenerating or editing. liveGroupView.onDestory also becomes onDestroy, and its definition has to follow. A compile of all implementers is the real test. A quick check that quality 0 still selects FD would also help.